The sharing screen's helper classes reach into SharingController through static bridge calls that take the controller as an argument. SharingController also uses cryptic ActionBar method names. The sharing code should read as ordinary instance calls and named ActionBar methods, so it stays maintainable, without changing behaviour.

Today AddUserClickListener calls SharingController.showAlert(controller, "", …) and SharingController.sendShareRequest(controller, cameraName, rights). These are static forwarders into private instance methods. The sibling listeners do the same with switchMode, showMode, setAddEnabled and removeUser. I'm dropping that indirection. In SharingController I relax showAlert, sendShareRequest and showMode from private to package-private final, and buildRights from private static to package-private static. Then each listener can call controller.showAlert("", message) and controller.sendShareRequest(controller.cameraName, rights) directly. I'm keeping buildRights as the static SharingController.buildRights, because it depends on no instance state.

Behaviour has to stay the same. When buildRights returns null because neither live nor archive is allowed, the permission alert still shows and no request goes out. Otherwise the request is sent and then the debug line is logged. The other listeners change in step: EmailTextWatcher enables addUserButton directly, and the remove listener uses deleteUser and getIds. Any other callers of the old static forwarders still need a look. A test should pin the two paths. With no rights selected it expects the alert and no request. With rights selected it expects one request carrying the camera name and rights in the order live, then archive.